The fields and constructor parameters of BiddingWinTask are named for things they do not hold. Callers pass a currency, a placement id, a source url, a winner price, the cached ad, the bridge, a creative id and a network name, but the class calls them platform, source type, position id, ad id and location code. The class comment has to explain that biddingAdPlatform is really the currency. The same mismatch runs through the sibling bidding-win tasks. The names should describe what each value actually is, consistently across these classes, so the store and cache-key code can be read without translating. Behaviour must stay exactly the same.

Right now BiddingWinTask keeps eight values. Its invoke path builds an AdModelTypes.AdItem. It sets the ad type from biddingAdSourceType, the instance id from biddingAdId and the creative id from biddingAdLocationCode. It copies the TTL from the cached model's bean and builds the cache key with LogDispatcher.instance.buildLogKey(biddingAdLocationCode, biddingAdPosId). It then calls storeToken. The nearby comments already describe that key as "network name and source url". The class Javadoc admits that biddingAdPlatform gets the currency and biddingAdSourceType gets the placement id. So the code and its comments disagree, and anyone reading it has to keep a mental mapping.

The cause is simply naming. The values stay the same as they pass through; only the labels are wrong. The fix is to rename the fields and constructor parameters to match what is passed: biddingAdCurrency, biddingAdPlacementId, biddingAdSourceUrl, biddingAdCreativeId and biddingAdNetworkName, with the winner price, model and bridge unchanged. Once that is done, the sentence in the Javadoc about the mismatch is no longer needed, and I can drop it. One alternative is to keep the old names and add more comments, but that leaves the trap in place. Another is to reorder the parameters so the old names line up, but that touches every call site and risks swapping two strings of the same type. Renaming in place keeps the positional order, so callers compile and behave as before.

The behaviour has to stay identical, including details I am not touching now. Here the key is built from the raw strings without String.valueOf, unlike in BiddingWinPriceTask. That difference stays, and the comment noting it is already worded in terms of network name and source url. I need to keep the assignments paired correctly: placement id goes to setAdType, creative id to setInstanceId, network name to setCreativeId, and network name plus source url go to the key.

The same misnaming is in BiddingWinPriceTask, where the parameters are even called msg, type and code, and in eh1$OooOOOO and eh1$OooO00o. I'll rename them all the same way, so that one name means the same thing in every class, and I'll reword their Javadocs to match. The fields are public final, so anything that reads them by name elsewhere probably needs updating too. I still need to search the project for such readers.

A test should build the task with distinct marker strings for each parameter and run invoke. It should then check that the stored AdItem has the placement id as its ad type, the creative id as its instance id and the network name as its creative id. It should also check that the TTL is copied from the cached bean and that storeToken receives the key built from the network name and source url, showing that the results match those from before the rename.